The fairy bow projectile's hit and tick handlers compute position coordinates and a world reference that nothing uses. This clutters the code and triggers unused-variable warnings. I want that dead code gone, as in the other item classes, with no change in how the projectile behaves.

In the projectile class, both the entity-hit handler and func_70071_h_ read field_70165_t, field_70163_u and field_70161_v into int x, y and z, and read field_70170_p into world. None of these is used afterwards. The hit handler only decrements the struck entity's stuck-arrow count and passes a map holding just "entity" to FairybowBulletHitsLivingEntityProcedure. The tick method calls func_212360_k and then removes the projectile once it is grounded. Reading the fields and casting them has no side effects, so deleting the locals changes nothing at runtime. I could pass the coordinates into the dependency map, but the procedure's contract is only "entity", so that would widen it for no reason.

The sword and food items get the same cleanup. Some of them also drop the World import. Here I still need to check whether World is used elsewhere in this file before touching the import. A test should confirm three things: the stuck-arrow count still drops by one on hit, the procedure still receives the entity, and a grounded projectile is still removed.